The mail configuration hands out the signed-in account's name through several differently named, inconsistently used accessors. Some names are unclear, and it is hard to tell whether they return the same value. Every caller, including the email-list and contact lookups here, should read it one consistent, clearly named way.

Today this service reads the account name with MailConfigModel.getUsername() in three places. It uses it to re-query the email list when the cached list is null or empty, to scope queryEmailListForAssociate by account, and to build a DailyContactBean carrying only the account's own address, which is then dropped from the associate results. Other callers reach for getMailUserName(), getAccount() or f(), so the same idea has four spellings. I am settling on a single getUserName() accessor on MailConfigModel and pointing every caller at it, rather than keeping one of the older names alive as an alias.

This only works if those accessors all return the same stored value. I still need to confirm that, especially for getAccount(). ReceiverDialog uses it both to load contacts and to fill telNum. If it returned something other than the mail user name, those lookups and comparisons would shift. I want the behaviour when the name is null or empty to stay the same as before.

Tests should check three things. The associate search is still scoped to the signed-in account. The user's own address is still removed after de-duplication, which depends on DailyContactBean equality. The fallback re-query still runs when the cached list is null or empty. Any remaining uses of the old accessor names across the project also need updating.